Nullability across the codebase is marked with a project-local annotation, app.annotations2.Nullable2, rather than the standard AndroidX one. We want every such marker switched to the standard nullable annotation. Then tooling, lint and Kotlin interop recognize it consistently and there is one convention, not a bespoke duplicate.

Right now TalmeVoModuleMapper.buildTalmeVoModule carries @Nullable2 from app.annotations2, though its Kotlin return type Module? already says it may be null. Java and Kotlin files elsewhere use the same marker on parameters, fields, getters and Retrofit methods. I doubt static analysis or the Kotlin compiler treat this custom annotation as a nullability hint. So it probably documents intent without being enforced, and it clashes with the androidx.annotation.Keep already used beside it.

I'm doing a straight swap to androidx.annotation.Nullable in each file, import plus usages. I'm not removing the annotation on Kotlin declarations that already use ? types. A like-for-like swap keeps this a mechanical change with no behavior risk. Dropping redundant Kotlin annotations can be a separate cleanup. It still needs checking that androidx.annotation is a dependency of every module touched, and that no Nullable2 usages remain. After that the app.annotations2 class may be deletable. The other thing to verify is that everything still compiles. There is no runtime behavior to pin down in a test.